KeywordQueryProvider builds its Koin parameters through ActivityRestarter.parametersOf, a helper from a util package that has nothing to do with dependency injection. Its parameters should come straight from Koin's own parametersOf, so search and document lookups keep getting the text parameter they expect.

Right now every branch of KeywordQueryProvider.invoke, strategies 0 through 4 and the else case, calls ActivityRestarter.parametersOf(text). The result always wraps the single text argument, as the header comment says. The trouble is the dependency. ActivityRestarter is an unrelated utility, so this class couples DI parameter building to something that is probably not meant to provide it. Whether that helper returns a real ParametersHolder still needs a look. The sibling providers are moving the same way. TypeArgumentsProvider and SortedListSupplier are switching to org.koin.core.parameter.parametersOf, and the DataSource lookups in ApiDefinitions and CatalogProductSectionDefinition depend on these providers.

The smallest fix is to import Koin's parametersOf and call it unqualified in every branch, keeping the per-strategy `when` as it is. I won't collapse the branches, because callers pass distinct strategy numbers and matching the sibling providers keeps them easy to compare. The ParametersDefinition import stays. A test should check that every strategy, including one outside 0–4, yields a holder whose single value is the given text.